The file-picker round trip test in EngineServicesTest is hard to trust. It polls for up to a minute, clicking "report.odt" whenever it happens to be listed and quietly ignoring the rounds where it isn't. When something goes wrong, the only failure is a bare "expected null" on the file picker dialog fragment, which says nothing about what the chooser did. I want the test to wait until the file is listed, select it once, and wait for the chooser to close. If the dialog fragment is still present, the failure should say what result the chooser returned and what it was showing.

Today the test runs one loop bounded by 60 s of wall-clock time that continues while the chooser is not finishing. Each round flushes the app executor, idles the looper, measures and lays out the recycler view, and tries to click "report.odt". An AssertionError from click means the file is not listed yet, and the loop catches it. This mixes three phases: waiting for the folder to load, selecting, and waiting for the chooser to finish. Once the file is listed, every later round clicks it again until isFinishing turns true. If the file never shows up, the loop just runs out and the test moves on to receiveResult with whatever the chooser holds. The real cause is then hidden behind the final assertEquals on findFragmentByTag, which has no message.

I split those phases apart. I pull the measure and layout out of click into a small helper that returns the list. The wait condition can then flush the executor and check Host.texts of the laid-out list for "report.odt" without clicking anything. After that the test clicks once, so a missing entry fails loudly inside click instead of being swallowed. Then it waits on chooser::isFinishing. Both waits go through EditorSession.await, the shared helper.

I also change await to count its sleeps instead of reading System.currentTimeMillis. Its javadoc will explain that the looper's clock stands still while the test waits, so the limit counts the sleeps. I still need to check what await does when it times out, because that decides whether a stuck wait fails right there or later. Before handing the result back to the editor, I capture the chooser's result code, its result intent and the texts of its decor view in a string. That string becomes the message of the fragment assertion, so a leftover picker dialog points straight at what the chooser returned or displayed.